When a reminder card is recycled and rebound to a reminder that has no alarm item, tapping the card or its icon still acts on the reminder the card showed before. For example, it can expand the wrong one. Expanding a card can also scroll to a stale position. Every tap and scroll should act on the reminder the card is currently showing.

In onBindViewHolder, the card's click listener and the icon's click listener are probably set only inside the block that runs when reminder.alarmItem is present. A holder rebound to a reminder without one keeps the listeners from its last binding. Those listeners still close over the earlier reminder. The comment says such reminders keep whatever the timer views last showed, which is acceptable for text but not for listeners. The fix is to clear both listeners with setOnClickListener(null) before the alarmItem branch, so each binding starts clean. The expand handler also has a problem. It posts scrollToPosition(position) using the position captured when the holder was bound, which can be stale by the time it runs. Using holder.bindingAdapterPosition reads the holder's current position instead.

A test should bind the first holder to a second reminder whose alarmItem is null, click the card, idle the main looper, and assert that the first reminder is still not expanded.